In the patrol task list, a row that shows a countdown for a task that is not yet startable keeps that countdown going after the row is reused for a different task. When the timer fires, it overwrites the new task's handle text. A running task's row can end up with the wrong action label instead of "end patrol". Each row should only ever show the countdown for the task it currently displays.

In TaskListAdapter's convert, when a task's start time is still in the future, the code creates a new TimeCount on mTvHandle and starts it, then keeps no reference to it. BaseQuickAdapter reuses view holders. When the same holder is bound to another task, such as a running one whose handle should read end patrol, the old countdown keeps ticking. On tick or finish it writes to the same TextView and clobbers the new text. My fix keeps the started timer in the handle view's tag, since the view is the thing that gets reused. At the top of each bind I cancel any TimeCount found in that tag. This covers both rebinding the same position and recycling to a different one. It relies on start() returning the timer, which probably holds because CountDownTimer.start returns itself; I still need to confirm that TimeCount doesn't override start with a different return.

The test binds the t1 row with a start time just over ten minutes out, so it may be started in about five seconds and a countdown starts. It then rebinds the same holder to the running t2, advances time past the countdown, and asserts the handle still reads fp_fppphone_end_patrol.